In the order queue view, the bid and ask price cells take their background color from the theme, but their text color does not. Under some themes the price text can clash with or disappear against the row background. The text color should come from the theme too, so the prices stay readable whatever theme is active.

Where the order queue view applies theme colors, it sets the background of bidPriceView to BGCOLOR_ROW_BID and of askPriceView to BGCOLOR_ROW_ASK. Each call sits behind a null check. Nothing sets the text color of these views, so it is probably whatever the layout or default style gives. That default is fixed and does not follow the theme, so on a themed background the contrast can break. The fix is to set the text color next to each background call, using the theme's value color, FGCOLOR_TEXT_VAL, through UiUtils.getColor. It goes inside the same null checks.

I am not adding a separate color per side, because the row backgrounds already mark bid versus ask, and the text only needs to read well on them. The bid and ask buttons that follow use drawable resources, so I leave them alone. The equity ticket is getting the same kind of fix for its labels. A test should switch themes and check that both price views report FGCOLOR_TEXT_VAL as their text color.